The media item type that the link parsers produce and the playlist holds is called MediaItem2. The name says nothing about what the class represents, and the "2" suggests a leftover duplicate. The type should get a descriptive name that marks these as items resolved from web pages, and the name should be used the same way by every parser, the search callback, the browser clients and the playlist. Behaviour stays exactly as it is.

Right now YoutubeParser builds a fresh Vector of MediaItem2 inside its background runnable. It adds one item per extractor format whose itag and height are both non-negative. In its handler it clears the shared videos field, adds everything from msg.obj, sorts the list through MediaTitleHelper.sortVideoItems, and passes it to SearchCallback.onResult. The class name is the only problem, and it runs through public signatures: SearchCallback.onResult takes a Vector<MediaItem2>, and PlayList's addItems, indexOf and getItem use the type too. So this is a rename of the class and every use of it, done in one step. Keeping MediaItem2 as a subclass or alias would leave two names for the same thing and mixed generic types across the callback boundary. That is worse than what we have now.

In this file I update the field, the local vector in the runnable, the item construction and the unchecked cast of msg.obj. The cast is erased at runtime, so the compiler won't flag a mismatch. That's why the producer in run() and the consumer in the handler have to change together. The same edits are needed in VimeoParser, DirectUrlParser, SearchCallback, both browser clients and PlayList. MediaTitleHelper.sortVideoItems probably takes the old type as well and still needs a look. No logic changes: the clear-then-add here and the append-only behaviour in VimeoParser stay as they are. A clean compile, plus a check that resolved items still reach the playlist in sorted order, is enough to verify it.